The Play Games tests leave the player signed in after they finish, so later tests in the same run may inherit that state. Each test should clean up after itself. New helper-level tests also need to read the player's leaderboard score from an ordinary Activity, not only from MainActivity.

Right now PlayGamesTest resets the Play Games SDK, initializes it and signs in during its @Before method, but nothing undoes that afterwards. So the sign-in probably carries into whatever test runs next. That matters more now that new test classes such as PlayGamesRulesTest and MobileSyncRulesTest depend on starting signed out, and their results could depend on test order. I'll add an @After that calls PlayGamesSdk.resetForTests(). That mirrors the reset the new tests already do, and it matches the AccessToken clearing being added to the Facebook tests.

The static leaderboardScore(MainActivity) only needs Activity methods: getString and the leaderboards client. So I'll add leaderboardScoreOf(android.app.Activity) and have the existing method delegate to it, which leaves current callers unchanged. Widening the existing signature instead would also work. Keeping a separate name, though, keeps the MainActivity-typed entry point. A test should check that a fresh signed-out test really starts signed out, whatever order the tests run in.